Messaging transaction types are bare integers everywhere. The Kotlin event collector matches on 4 and 5, and the Java manager and task classes assign and compare 0 through 7. Each literal's meaning lives only in nearby comments, which can drift. Readers have to decode the numbers, and a typo would go unnoticed. The types should be referred to by readable names on both the Android and core sides, with no change in behaviour.

Today `MessageEventCollector` branches on `transactionType` with `4 ->` for mark-all-read and `5 ->` for delete-all. A comment explains the numbers. On the core side, the tasks set `transaction.type` to 0, 2, 4 or 5, `MessageManager` sets 3, and `MessageManager`'s response handler compares against 0, 1, 5, 6 and 7 and excludes 4. These values are a protocol between the producer and the consumer. They belong in one shared place, `com.milalia.eptt.core.common`, next to `ErrorCode` and `MessagingResult`. Then both Java and Kotlin can import the same names. An enum would be tidier, but `transaction.type` and the event's `transactionType` are ints throughout. Plain int constants keep every `when`, `==` and listener signature as it is.

In the collector, I replace the two literals with the named constants and drop the explanatory comment. The `result == 0` check and the `else` logging stay as they are. On the Java side, each assignment and comparison switches to its name. The constants must keep the exact current values, because callbacks like `onMessagingResult` still carry the raw int across the boundary. A small test should pin each constant to its old number and check that a mark-all-read event with result 0 still reaches the view model.